The generated selection files build their field trees through opaque single-letter builder calls (`m_2.a(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`) on types from a `zb` package. The meaning of each call is impossible to tell when reading the file. These files should use the Apollo compiled-selection API with readable builder calls, and the resulting selection trees should stay the same.

Today formattedTextSelections builds its `segments` list and its `root` from `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. Judging from how they are called, `m_2` builds a field, `n_2` builds a fragment, `o_2.b` wraps a non-null type, `o_2.a` wraps a list, and trailing single letters set selections or finish the build. Those meanings are inferred, not stated anywhere, and that is the problem. I plan to alias Apollo's CompiledField, CompiledFragment and CompiledSelection to the existing short names `m_2`, `n_2` and `s`. That keeps the names that appear throughout the file bodies while moving the calls onto Apollo's `Builder`, `selections` and `build`. For the wrappers I will use CompiledNotNullType and CompiledListType directly, because `o_2`'s two methods cannot both be aliased.

I have to keep the nesting exactly as it is. `segments` remains non-null(list(non-null(FormattedTextSegment))), and the fragment still delegates to formattedTextSegmentSelections.root. The same mapping needs to be applied to every sibling selections file, including the ones that use `k_2` and `u_2` for arguments and variables. A test should compare the built trees, checking field names, type wrapping and fragment type conditions.